Saving an image into the gallery crashes when the media store refuses the insert and hands back no URI. The debug logging should not bring the save down. The file should still be handed to the media scanner, so the picture shows up anyway.

Once the file is written and a context is present, the code inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and logs the returned URI twice with result.toString(). ContentResolver.insert is allowed to return null, for example when the provider rejects the row. In that case the first Debug.d call throws a NullPointerException before the scan broadcast is ever sent. The crash comes purely from logging. I could wrap the block in a null check, but that would also skip the scan intent, which does not depend on result at all. Letting string concatenation render the value as "null" is the smallest fix and keeps the behaviour otherwise the same.

scanResult comes from Uri.parse on a non-null string, so its toString() can stay. Whether result is used further down in the method still needs a look. A test should give the helper a context whose resolver returns null from insert. It should then check that no exception escapes and that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file:// path is still sent.